The OAuth1 web view flow crashes when a callback parameter has no "=" or an empty value, and it cuts off values that contain "=". The user-agent lookup also leaves a WebView alive that is never used again. Callback parsing should be robust, and that WebView should be freed.

When the callback query is parsed, each trimmed name=value piece is split on every "=" and then tokens[1] is read without any check. A bare flag like "denied" gives a one-element array and throws ArrayIndexOutOfBoundsException. A value containing "=", such as base64 padding in a token or verifier, is cut at the first "=" inside the value. Splitting with a limit of 2 keeps everything after the first "=" as the value. Falling back to an empty string when the length is 1 means a bare name is still recorded and finishWithTokens still runs. A test should cover "a=b==", "flag" and "x=" and expect values "b==", "" and "".

Separately, the user-agent helper builds httpClientWebView only to call getSettings().getUserAgentString(). It then drops that WebView without destroying it. I destroy it right after the string is read, because the rest of the method only uses the string. Whether this runs on the UI thread, as WebView requires, still needs a look.